After logging in, the app does not reach the main screen: navigation to "/app/MainActivity" finds no matching route and only shows a "no route matched" message. The main screen is also still written against the old package layout, the old response format (string code "10000" and a res field) and full URLs, so it no longer fits the reorganised base, course, home, live and personal modules. Launching should open the main screen with its carousel, courses, tabs, version check and user refresh working against the current server responses.

Right now MainActivity is not reachable through the router. Login routes to "/app/MainActivity", and the login test currently expects the router's "There's no route matched!" toast for that path. That is the visible failure. Under it, the class still builds on the support library and on packages that have moved. The response types now live in base.bean instead of base.po. The permissions classes are now under com.dravavex.base.runtimepermissions. The fragments now sit in course.view, home.view and personal.view, and the version classes are under base.version. So the first fix is to register the activity at "/app/MainActivity" and switch its imports to androidx and the new packages.

The response contract has also changed. Each handler checks body.code.equals("10000") and reads body.res. The current ResultResponse has a numeric code and a data field, so success becomes code == 200 and the payload comes from body.data. I apply that to all three calls: the carousel, the version check and the user refresh. The version check's "already latest" branch compares against "10801". I keep that meaning but compare it as the integer 10801. Any other code still shows body.message as a warning toast.

URLs change in a similar way. Each call currently prefixes Urls.BASE_URL, and the new base package no longer gives me that class. OkGoUtil.get probably adds the host itself now, so I pass the relative paths. GET_USER_URL is the odd one out because it lacks a leading slash ("f/app/member/info"). Once nothing is prepended, that would produce a malformed address, so it gets the slash like the other two. It is worth checking how OkGoUtil joins the base and the path, to be sure the two don't double up.

Several collaborators now have different shapes. HomeFragment.getInstance no longer takes the advertisement list. The home tab appears to fetch the carousel on its own, which is why the carousel endpoint ends up being hit twice on launch. I still assign advertisements from body.data, and I still create the fragment only on a 200, so a failed carousel leaves fragments[0] unset until the tab-switch path builds it. The comment there about building from whatever advertisements holds no longer describes what happens, and it needs a look. DownloadUtil.initDownLoad now wants a context, so I pass the activity. The login check moves from LoginUtil to LoginDBUtil.isLogin. DownLoadApk stays in com.zenvavia.dravavex.version.utils, and ForceUpdateDownLoader moves to base.version.utils. ExcessiveActivity now forwards through MainUtil.toMainActivity, so any remaining callers of the activity's own static helper need checking.

There is one behavioural gap I want to close. The loading dialog is created in initData, but nothing ties its dismissal to the carousel request. That request can fail and then fall back to cache under REQUEST_FAILED_READ_CACHE, or it can succeed. I add an onFinish override that calls dismissLoadingDialog, which covers both outcomes. I also need to confirm that this method exists on the activity or on BaseActivity.

For tests, the login test should now assert that MainActivity was actually started instead of expecting the route-missing toast. A launch test should show the home fragment and wait for the banner adapter to hold the carousel entries and the course list to fill. It should check that the home tab is selected and count the carousel endpoint hits. Tab taps should switch between the home, my-courses and personal fragments, hiding the home fragment and then restoring the same instance. The version check on resume should show nothing when the server offers the current version, and should show forced and normal update dialogs when it offers a newer one.